Several everyday paths in the card-entry tool fail or misbehave. An odd number of scans in two-image mode leaves the last card unreachable. A CSV file holding only its header line, empty title lists in the settings, and short records all cause trouble. So do a female entry with only the wife's first name and opening the check dialog with no records. The check dialog should also open on the images of the selected record, not whatever row sorts last. Each of these cases should work without errors, and each should be covered by a regression test.

In the main window, the card count and the file pointers are computed as (images.length-aktimage)/(twofiles?2:1), and every card in two-image mode takes a pair. With three scans, "unbearbeitet lassen" moves the first two. The count then drops to zero and the single remaining file has no partner, so the last card is never reached cleanly. I want the division rounded up in two-file mode. I also want a lone last image to take the single-file branch when aktimage is images.length-1, so that jTxtBild1 shows it, jTxtBild2 stays empty and jLbCnt reads "1". A second click should then move the third file and report "Alle Bilder sind bearbeitet.".

The ImageInfo window is created inside doInBackground of a SwingWorker, both in the main frame and in CheckDialog. Until that worker has run, the shared dialog field can still be null, and the window is created off the EDT. I am moving its creation into the constructors, next to the worker rather than inside it. This ordering matters on first start without images. Clicking "unbearbeitet lassen" there must only repeat "Keine Bilder gefunden.".

Records are split with split(";"). That drops trailing empty fields, so a record whose fields from 17 onward are empty has no element 17. The same happens to a short record such as "w;Anna;Zeller". I will use split(";", -1) in the similar-entries search and in both places in CheckDialog, and the table model for the check dialog has to pad missing fields with empty strings rather than shift columns. The similarity list still reads indices up to 9. Whether a three-field record reaches those indices on the name path needs a look. The test with "w;Anna;Zeller" added to aehnlicheSaetzeNachNameVornameUndSterbedatum will tell me.

CheckDialog has two more faults. done() shows the images of the last view row, but the constructor has just selected the record at pos after sorting, so I read getSelectedRow() for both the index and aktrow. When there are no records at all, converting pos to a view index and selecting it fails, so I guard the selection on pos >= 0. For "Eingaben prüfen" without records, the dialog should open, accept "Speichern" and return to a visible main window. I will drive that from the test by finding the showing CheckDialog among Window.getWindows().

The remaining fixes are small. setSelectedIndex(0) on jCbxTitel and jCbxATitel throws when the title lists in the settings are empty, so saving and clearing a record stops there. I will guard both calls with getItemCount(). saveData tests only jTxtVornameman, so with "weiblich" selected a record with just Maria in jTxtVornamewife is refused as empty. The check should use whichever first-name field is active. The settings stream in storeToXML is never closed, and I will close it. A CSV with just KOPF should load silently with jLbCnt1 at "0". For ImageView, the loading text should be drawn with g.setColor, a repaint should follow a new image, and urlencode must leave the host, port and query of an http address untouched. BildTest gets a folder name with a space to exercise that encoding.

The tests need to pin down each of these outcomes. For the three-scan case, that means the exact files in "unbearbeitet", the text fields, the count and the final message. The check dialog should start on row 0 with a title ending in b3.jpg, and clicking rows 1 and then 0 should switch between b2.jpg and b3.jpg under "bearbeitet". A ModelDaten built from "m;Johann;Huber" should give "Johann" in column 2 and "" in column 14, with "m" in column 16. The female record should be stored starting with "w;Maria;;". Empty title lists should still let one record be saved and jTxtName be cleared.